On the fund transfer completion screen, the expandable details show the bank code where the transfer date belongs. This happens in the one-time immediate frequency row and in the transfer date row for one-time future or scheduled transfers. Users should see the same date the input screen showed, so they can confirm when their money moves.

In FundTransferModelConverter, the completion rows are built from transferInfo. For a one-time immediate transfer, the frequency row passes transferInfo.bankCode as its extra value. For one-time future or scheduled transfers, the row under R.id.transfer_date passes bankCode as its value. So the date label sits next to a bank code, which probably came from a copy-paste slip. transferInfo already carries transferDateText. I will use that field in both places and keep the rows, ids and labels as they are. Building a fresh date string from another source would risk drifting from what the input screen displayed.

The recurring branch and the fast-transfer method row above are not part of this fix. I still need to check that transferDateText is filled in for immediate transfers as well as future ones. If it isn't, the immediate row would show empty or stale text.

The job test should read the date text from the input screen's second value before continuing. It should then assert that the same text appears inside the completion screen's transfer_date view.